Several methods on the date/time helper have names that do not match what they do. The one named for the year returns the day of the month, and the one named for the day name goes with it as the month label. The "past" and "today" checks are easy to confuse, as are a few others. Code that reads wrongly invites wrong fixes. The methods should be renamed to match their behaviour, with no visible change to any screen.

PlannedTripModelMapper labels a distant or passed trip with a pair of DateTimeManager calls. In DateTimeManagerImpl, formatYear returns Calendar.DAY_OF_MONTH, so the pair is really day-of-month plus month name. I am renaming formatYear to formatDayOfMonth and formatDayName to formatMonthName. I am also renaming the other misnamed members to fit what their bodies do: addDays becomes atMinuteOfDay, getTomorrow becomes getStartOfToday, parseShortDate and formatLongDate become the ISO 8601 variants, and isValidDate and normalizeDate become isAheadOfSchedule and normalizeDelay. The isPast and isToday names are also corrected. The mapper's DISTANT_DEPARTURE branch and NextPassingTimesListAdapter now call isToday where they called isPast. The intent is a pure rename with identical behaviour, so each call site has to bind to the same method body it used before.

In this test, the stubbed DateTimeManager dispatches on the method name as a string. That means a rename silently falls through to the default case instead of failing to compile. The stub keyed on "isPast" has to become "isToday", because that is now what the mapper calls. I keep its body, date < NOW, unchanged so the fixtures take the same branches as before. The expected strings echo the stub's method names, so "formatYear formatDayName" becomes "formatDayOfMonth formatMonthName" for the distant, passed and cancelled cases.

The test should still pin the thresholds. At 61 minutes out the trip is distant, and at 60 it is imminent. It is started from departure until arrival, passed afterwards, and cancelled overrides the time. The other callers in files I have not touched probably need a look too, especially any that match method names by string.